The test KDoc comments cite "Job 16", "Job 14" and "Job 15" from a work plan that readers of the code do not have. Each comment should say what its test covers in its own words, so the tests can be understood without knowing the old job numbering.

In DoodleWidgetTest, two test comments open with job numbers. pinnedWidgetShowsTheLatestDrawingAndOpensTheConversation starts with "Jobs 16 and 14", and configurationBindsThePickedConversation starts with "Job 15". After the numbers, each sentence already says what the test checks. The first describes the pin callback binding the widget, the refresh worker fetching the latest drawing, and the tap that opens it. The second describes the configuration activity listing conversations, binding the chosen one and answering OK. The numbers refer to a plan outside the code, so they mean nothing to a reader and go stale.

The smallest fix is to drop the prefix and keep the description, capitalising its first word. I won't rewrite the wording, since it already matches what the assertions check. The same clean-up is being done in the other screen tests, such as MainActivityTest and SettingsScreensTest. There, a class comment that was only a list of jobs needs a real summary, but this file's comments need none. This touches comments only, so no test behaviour changes and no new test is needed.